Holding the record button for longer than a second in voice recording never produces a recording, so users cannot send voice notes. Playback also leaves media players unreleased, and a path that cannot be played leaves the UI waiting for playback to end.

On touch down the code sets RECODE_STATE to RECORD_ING and calls mr.start(), but nothing times the recording afterwards. The ImgThread runnable is what measures how long the button is held, and it is probably never started, so the handler gets no report on release. I'll start a thread on ImgThread right after mr.start(), kept in recordThread so the release path can probably reach it. If start() throws IOException, I'll set RECODE_STATE back to RECORD_NO so the release handling doesn't try to stop a recorder that never ran.

For playback, the MediaPlayer is never released. I'll release it in onCompletion after the existing end-of-playback message, and after stop() in the toggle path. When preparing a bad path throws, I'll release the player and send message 5, the same signal a finished clip sends, so the UI resets. I still need to check that each play creates a fresh player and none is reused after release. A test should hold the button for about 1.5 seconds, release it, and expect exactly one handler message.